In GameMenuFloatViewManager, a few local variable names are unclear or misspelled. One is the one-letter `c` for the provider context in showFloatView, and another is the garbled `floatViewctivity` in updateFloatViews. They make the code harder to read and maintain. The names should plainly say what they hold, with no change in behavior.

In showFloatView the context from ContextHolder.getContext() is stored in a local called `c` and passed to the GameMenuFloatView constructor. The nearby comment says the view is built from the provider's context but added through the activity's window manager. A one-letter name hides which of those two contexts this one is, so I'm renaming it to `context`. In updateFloatViews, each weak-reference entry whose key matches the activity is dereferenced into `floatViewctivity`, which looks like a mangled mix of "floatView" and "activity". It holds the float view, so it becomes `floatView`, and the null-safe move(positionX, positionY) call stays as it is.

Both variables are local and limited to their own function, so no other file or caller needs updating. I'm keeping this to names only, with no change to logic. Behavior stays the same, so existing tests need nothing new. A compile check is enough.